Several local variables and parameters across the app have cryptic or misleading names, such as `tMgr` in the phone-number lookup of `DeviceInfoUtil`. These hurt readability and review. Rename them to descriptive names throughout, with no change in behaviour.

In `DeviceInfoUtil`, the phone-number method first checks `phoneStatePermissions.hasPhoneStatePermissions()`. If that passes, it fetches the telephony service into a local called `tMgr`. It returns an empty string when that is null, and otherwise returns `getLine1Number()`. The abbreviation saves nothing and reads poorly, so I'm renaming it to `telephonyManager`. That matches the type name, which is the obvious choice. Inlining the `getSystemService` call would remove the name altogether, but it would need the cast twice or a longer line, so a clear local is better.

This is a pure rename. The null check, the fallback of `""`, and the case where `getLine1Number` itself returns null all stay exactly as they are, and the existing comment still applies. The same cleanup covers the related renames elsewhere, such as `an` to `animation`, `mat1` to `rotated`, `lackStackCount` to `backStackCount`, and `locationRequestCode` to `requestCode`. No new tests are needed beyond confirming that it compiles and existing behaviour is unchanged.